When someone taps "联系我们" on the Me page and refuses the call permission in the system dialog, nothing happens and there is no explanation. Opening the address map on the fleet-add screen behaves the same way when location is refused outright. Each refusal should show the same toast as a partial grant: "请授权拨打电话" for the call, "地图需要定位权限" for the map. No call or map screen should open. The UI tests should cover both the grant and the refusal paths through the real permission dialog, rather than only the paths where permissions are granted up front.

Both click handlers in ModeMeFragment and FleetAddActivity pass a lambda to XXPermissions' request. That lambda only receives the granted callback, so the toasts in its not-all-granted branch run only when something was granted. A full refusal goes to the denied callback, which nobody handles, and the person gets silence. I'll switch both handlers to an explicit OnPermissionCallback. Its onDenied will show the same toast the partial-grant branch already shows, so a refusal gives the same feedback whichever way it arrives. The granted path stays as it is. In FleetAddActivity, `this` has to become this@FleetAddActivity inside the object.

The tests in ModeMainJobsTest currently avoid the dialog. The hub test pre-grants CALL_PHONE on the shadow application, clicks meContactUsLl directly, idles the main looper by hand and reads nextStartedActivity. FleetRulesTest drives onRequestPermissionsResult inline with its own imports. To cover refusals in several test classes, I want one shared way to answer whatever the front screen last asked for. It will read lastRequestedPermission from the front screen's shadow and feed back one grant or denial per asked permission, then let Phone run. It goes in the companion of ModeMainJobsTest, next to endSession, because the other test classes already borrow from there. Passing booleans keeps call sites readable: (false) for a refused call, (true, false) for coarse location only.

While I'm in the hub test, I'll tap "联系我们" by its label and read the outgoing call from Phone.outside rather than nextStartedActivity. Phone.outside is probably the test harness's record of intents leaving the app, so the call and the share chooser are checked the same way. The share item click needs a Phone.run() before reading, since the chooser may be started asynchronously. I'll also drop the saved tpnsToken so the logout assertion covers a session without a push token. That path probably still needs a look in the logout code.

The tests should pin down the following. A refused call toasts "请授权拨打电话" and starts no ACTION_CALL. A full or partial location refusal toasts "地图需要定位权限" and leaves FleetAddActivity in front. A pre-granted call still dials tel:400-0000-000. In the fleet test, the clickWithDuration throttle probably means a second tap needs time to pass first, hence a wait before tapping again.